With a slow step, if a user clicks three times quickly, the middle click is superseded by the third but then runs the operation anyway. The step then executes twice. A superseded click should end without executing, so only the first click runs and the latest click shows its result.

In processDobleClick, a repeated click stores its response in the Q70DobleClickBean. It then sleeps in ESPERA steps while its response is uncommitted and is still the bean's response. When a newer click replaces it in the bean, the loop exits with the response uncommitted. The request probably goes on as if it were free to run, so the operation executes again. The javadoc describes a replaced click and an abandoned first click the same way ("deja de esperar"), which hides this.

After the loop, I commit the response empty with flushBuffer when it is uncommitted and no longer the bean's. The caller then sees a committed response and stops, which is how the other exit already ends the request. If the first click finishes without writing, the behaviour stays as it is. flushBuffer throws IOException, so the catch widens from InterruptedException to Exception. It is still wrapped in Q70OperacionDePresentacionException, although the "interrumpida" message is now slightly loose. The javadoc needs to say that a replaced click ends without running and with an empty committed response. A test should fire three clicks on /flujo/dobleClick.do. It should check that the third shows "Ejecuciones: 1", that the second has no "Resultado", and that resultado.jsp still reports one execution.